The RE18 layer-selection test currently runs against the choose-new-location screen in the report flow. The requirement is about the issue map, where the user opens the layer buttons, ticks an overlay layer from get/layers and picks a base map. Because the test exercises a different screen, it does not show that the issue map supports this flow. The test should cover the issue map instead, and its description should say so.

Today overlayTickedAndBaseMapChosen builds an Intent for ChooseNewLocationActivity, passing KEY_LAT 13.75 and KEY_LON 100.49. It opens that activity through StandIn.open and creates LayerFuncUtils with the "mapReport" key. It then waits up to 5000 ms for getLayerDataSharedPref() to return non-null, and after that it clicks R.id.btnLayer. The class comment talks about "a map's layer buttons", which is vague. RE18 is about the issue map, so I want the test to open IssueActivity. I need to give it the extra that activity probably expects in map mode, KEY_MAP_TYPE set to true. The coordinates were specific to choosing a location, so I drop them. The LayerFuncUtils key changes to "mainMap", which is probably the key IssueActivity uses for its layer preferences. I should check that before relying on it.

I keep the rest of the flow the same: the shared-pref wait, the btnLayer click, and the later steps through SelectSyneraLayerActivity and its fragment. That assumes IssueActivity exposes a view with id btnLayer and launches the same layer selector, and I still need to confirm that. The ChooseNewLocationActivity import goes and IssueActivity replaces it. The test should keep pinning down that the ticked overlay and the chosen base map are recorded for the mainMap key. I also update the doc comment to name the issue map.